The name-input dialog on the personal info screen shows up squeezed. Its window shrinks to the widest word, so the title, the field and the OK/Cancel buttons wrap or get cut off. The dialog should open wide enough that its whole layout, including a two-word English name, is drawn in full.

NameDialogFragment extends the support DialogFragment directly and inflates its own layout. Because a dialog's view is inflated with no parent, the layout's width is dropped and the window wraps its content down to the widest word. The exit and action dialogs have the same flaw. So instead of patching each dialog's window size in onStart or in its layout XML, I'm adding one shared BaseDialogFragment. In onCreate it calls setStyle with STYLE_NORMAL and Theme_AppCompat_Light_Dialog_MinWidth, which gives the window a minimum width at which the whole layout fits. NameDialogFragment then only changes its superclass and drops the DialogFragment import. The type argument and the listener handling stay as they are.

ExitDialogFragment and ActionDialogFragment move to the same base. The test should open the English-name dialog, enter "Tommy Lee", and check that every text in the dialog is drawn whole inside its window, with no line wider than its view. It should also write the dialog's PNG the way the screens' images are written, so AppStart.show needs an overload that takes a view and a name.